Support chat users can attach images and videos to a ticket, but they cannot send other kinds of files. A user with a zip, rar or spreadsheet, such as an order export or a bundle of logs, has no way to get it to an agent. The presenter should offer a way to pick one of these documents and upload it into the current ticket, like the existing video flow does.

Today the presenter's attachment entry points are limited to media. For example, `selectVideo` requests storage permission and then runs `PickVideoAction` against an `AppActivity`. Nothing covers generic documents. The document picker in app.solraren, `LaunchPickerTask` with `PickerFragment.RequestType.OpenDocuments`, works from a `FragmentActivity` and returns through a listener. So I am adding `selectFile(activity: FragmentActivity)`, which runs that task with a `SupportUploadListener` wrapping this presenter. The listener probably feeds the picked URIs into the presenter's existing send path. I am not routing through `requestStoragePermission` the way video does, because the open-documents picker probably grants access to the selected URIs itself. Filtering goes through `MIME_TYPES`, which has to cover zip, rar and spreadsheet types. I still need to confirm where that constant is defined. The view side also needs an entry point that calls this, and the chat list probably needs a binder that can render a document message.

Separately, `getTicketSubject()` can return null, while `showOrderInfo` now expects a non-null subject, so I fall back to an empty string at that call. A test should check that a selection emits one upload through the listener for an allowed type, that the picker only offers zip, rar and spreadsheet files, and that `showOrderInfo` gets an empty string rather than crashing when there is no subject.